Across the watch faces, the overrides of showInteractiveUi and showInteractiveUiTinted give their Boolean parameters inconsistent and misleading names, such as incomplete/active/h in the map face. These overrides should use one consistent set of names that say what each flag means, so readers stop misreading them.

In MapWatchFace, showInteractiveUi takes incomplete and active, and showInteractiveUiTinted takes incomplete, active and h. The override only forwards them to super and then calls showClockWithHint, so none of these names is used locally. Each sibling face picked its own names: idle/animated, antiAlias/secondary, crystalType/hasSettings. Some of those names even hint at meanings the flags probably do not have. I am renaming to showLocationAndSwipeHint, animate and isSquareOrRect across every face so all the overrides line up with one another. Documenting the old names would have left the mismatch in place.

This is a rename only, and it must not change behavior. Kotlin warns when an override's parameter names differ from the superclass's, because named arguments bind by the base names. I should check what the base class declares and that no caller passes these flags by name. In faces whose own logic reads the first flag, such as WeatherWatchFace's applyActiveStyle, that logic keeps using the first flag. Comments that mention the old names, like the one in MeteogramWatchface, need updating too. A test only needs to confirm that compilation passes and that the existing interactive-mode rendering is unchanged.